The school tracker selector dialog crashes when Android rebuilds it itself, for example after a rotation or when the process is restored. On such a rebuild its tracker list is null. The dialog should close quietly in that case and not take the app down.

Today onCreateDialog passes trackers!! to SchoolTrackersAdapter. The caller sets trackers and fragment as plain properties before showing the dialog. When the system rebuilds the DialogFragment, it uses the no-arg constructor and nothing fills those properties, so the !! throws. The doc comment even says onCreateDialog relies on them being set. Saving the trackers in arguments or state is possible, but fragment is a live SchoolFragment reference that cannot survive a rebuild anyway. A restored dialog would have nowhere to deliver a selection, so closing it is the honest outcome.

So when trackers is null I call dismiss() early. onCreateDialog still has to return a Dialog, so I keep building it with trackers ?: emptyList() and avoid a second crash. toLessonFragment still dereferences fragment with !!. That is fine as long as the dismissed dialog never shows a row to click, and the comment should say this. A test should recreate the activity while the dialog is open and check there is no crash and the dialog is gone.